On the payment method screen, the list of payment methods is fetched against the domain stored in the field, not the domain passed in the launching intent. The order upload already uses the intent's domain. Both should hit the same domain, and the list should still load when no intent is present.

Right now initActivity calls initPayMethod first, then initOrder and getOrderNum inside the intent-null check. The existing comment says the payment method request is queued before initOrder runs, so it picks up whatever domain the field already holds, while mapOrder later reads the domain from the intent. That explains the split: the order upload goes to the intent's domain and the payment method list goes to the old one.

The smallest fix is to move initPayMethod after the intent block, so initOrder has already set the domain when the request is built. It stays outside the null check, so a missing intent still loads the list, just with the field's existing domain. I also fold the explanation into the remaining comment. A test should launch with an intent carrying a domain and check that the payment method request targets it. A second case should launch with no intent and confirm the list still loads.